The priority and overlap logic in PlayerViewController is hard to follow and easy to get wrong. The comparator that orders delayed views reads as if it mixes up the two entries: a variable named for the first entry holds the second entry's controller, and the reverse. The delayed-show pass and the show path use names like it2, entry2, region2, hashSet and intValue that say nothing about their role. I want the code to read clearly, with names that match what each value is, so the priority and overlap rules can be reviewed safely. Runtime behaviour must not change.

The PriorityComparator fetches a controller for each entry and compares their priorities. Today controller1 is looked up with entry2's key and controller2 with entry1's key. priority2 is then computed from controller1 and entry2's value, and priority1 from controller2 and entry1's value. So each priority does come from the right controller, and the result of Integer.compare(priority2, priority1) is correct: higher priority first, and a view whose controller is gone gets Integer.MIN_VALUE and sorts last. The crossed numbering is the problem. Anyone reading it would think the comparator pairs the wrong controller with the wrong entry, and someone "fixing" one side would actually break it.

I'll make the numbering line up: controller1 from entry1, controller2 from entry2, priority1 from controller1 and entry1's value, priority2 from controller2 and entry2's value. Each priority is still computed from the same controller and entry value as before, and the return statement stays the same, so the ordering is identical. I considered swapping the arguments of Integer.compare and keeping the old names. That would hide the intent even more and change the line the comment describes. Aligning the names is the smallest change that makes the comment about comparing entry2's priority with entry1's read true on its face.

In the delayed-show pass I'll name things by role. The sorted copy becomes candidates. The loop over mCurrentShowList becomes shownIterator with shownEntry, shownController and shownRegion. The inner loop over the candidate's region becomes regionIterator. The rule about a view's own shown entry never blocking its pending entry, the break once overlapped is set, and the null-controller skip all stay as they are. The comment explaining that the copy exists because delayShow() mutates mDelayViewList still applies to candidates.

In the show path the hashSet really holds the view keys that the new view will push out, so evictedViewKeys fits. intValue, viewControllerCallBack2, priority2 and region2 become currentViewKey, currentController, currentPriority and currentRegion. That also matches the wording the LogUtils messages already use ("currentViewKey", "currentViewPriority"). The later loop becomes evictedIterator and evictedViewKey. The conditions stay as they are. priority >= currentPriority still marks a view for eviction. Anything lower still sets shouldShow to false and stops the scan. Views collected before that point are still not hidden, as the comment says. The longest showByPriority delay still wins.

All these names are method-local, so nothing outside these methods needs to change. I need to make sure no new name collides with another local in the same scope. For example, "it" is still used for the outer iterators, and the new names are distinct from it and from region, priority and showViewKey. There is no public surface here, so no callers need updating.

A test should pin down behaviour that must not move. Sorting entries with priorities 3 and 7 should give 7 then 3. An entry whose controller lookup returns null should sort after all others. A delayed candidate whose region overlaps another shown view should stay queued, while overlap with its own shown key should not block it. In the show path, an equal or higher priority should evict the overlapping view. A lower priority should suppress the show. With several evictions, the delay should equal the largest value returned by showByPriority. Running these before and after the change should give the same results.